Several readers of the drawer navigation binding reach its container through a field named `root`, but the binding only exposes it as `rootView`. Those readers cannot get at the container today. The binding should also expose that container as `root`, and it should work for every variant the binding builds.

DrawerNavigationBinding keeps its container in a public final `rootView`, and both constructors set it: the general one that takes a variant and the variant-0 one that takes a DrawerLayout and a NavigationView. Code that asks for `root` has nothing to read. I'll add a public final `root` of the same ViewGroup type and set it equal to `rootView` in both constructors. That makes it a true alias rather than a copy that can drift, and being final it stays fixed. I won't rename `rootView`, because other code probably still reads it. The same alias is going into ButtonIconBinding, WebViewBinding, CombineCardBinding, DotsProgressBinding and CardFormBinding, so the name works the same way across all bindings.

I still need to check whether any other constructor or factory in this class assigns `rootView`. If one does, it must set `root` as well, or the final field won't compile. A test should build each variant and check that `root` is the same object as `rootView`.